When the graph filter dialog saves its filter conditions to the database, failures are caught and reported twice over. One handler catches Exception and a second catches Throwable, and the two do exactly the same thing. The duplicate should go so that there is one error path and it is easier to maintain.

The save routine in GraphFilterDialog builds delete and insert SQL and calls BillMidLib.MBillContext_DBBatchUpdate. It wraps this in two catch clauses. The first catches Exception. The second catches Throwable. Each prints the stack trace and shows the same JOptionPane error that starts "过滤条件保存到数据库失败：" followed by the message. Because Exception is a subtype of Throwable, the Throwable clause alone already covers everything the Exception clause handles, with the same effect.

I am dropping the Exception clause and keeping the Throwable one. Keeping only the narrower Exception clause would stop Errors from being reported to the user, which changes behaviour. After this, any failure still prints the trace and shows one dialog with the same wording. Nothing else in this method needs to change. A test should force the batch update to throw both a checked exception and an Error, and assert that each shows the error message exactly once.